Custom calendar colors are being ignored. When a caller passes an opaque or mostly opaque color, such as anything made with a full alpha channel, the calendar falls back to its default black text or red highlights. Only a color value of zero should mean "use the default". Every other color a caller supplies should be kept, so apps can actually theme the calendar.

The CalendarStyle constructor checks each of its six color arguments with a "<= 0" test and replaces any match with a default. The defaults are 0 for the two background colors, Color.BLACK for the text colors, and Color.RED for the selected and today backgrounds. Android colors are packed ARGB ints, so any color whose alpha is 0x80 or higher has its top bit set and is a negative int. The existing comment even says this. As a result, every ordinary opaque color such as 0xFF00AA00 is treated as "unset" and overwritten. Only colors with alpha below 0x80 get through, which is backwards from what callers expect.

The fix is to treat only exactly zero as the sentinel, using "== 0" for all six fields, and to update the comment so it says negative values are kept. Zero is fully transparent black, and it is probably already what callers pass to mean "no preference", so keeping it as the trigger is reasonable. The two background fields then map 0 to 0, which has no real effect, but keeping the same form across all six fields is clearer. Tests should check that Color.GREEN and other full-alpha colors come back unchanged from the getters, that 0 still gives BLACK and RED where expected, and that low-alpha positive colors are still kept.